When the Shop or Options screen is open over the chapter selection, this layer correctly ignores touches. However, the close button restores the page number mid-touch, so the tail of that same touch reaches the chapter layer. The moves and the release then count as a swipe or as a tap on the chapter card, which can scroll chapters or open one by accident. Closing Shop or Options should leave the chapter selection untouched. Separately, a touch that ends as a slide should never also count as selecting the centre chapter.

Right now ccTouchesBegan, ccTouchesMoved and ccTouchesEnded each return early while Common.NowPage is 7 (Shop) or 12 (Options). That check is evaluated per event. The close button in those screens probably sets NowPage back during the touch, so the moved and ended events of the same gesture see a normal page and run the swipe and tap logic. The stale values from some earlier touch are then used as if this were a real swipe begun on this layer.

I want the layer to remember that the current touch started while the overlay was open. The layer already has state_, whose sliding value is kCCScrollLayerStateSliding. In ccTouchesBegan's early return I set state_ to 0, and in moved and ended I also bail out when state_ is 0. That way the rest of the gesture is dropped even after NowPage changes. A fresh touch goes through ccTouchesBegan again, which I assume puts state_ into a non-zero state. I still need to confirm that the normal begin path really sets state_ away from 0. If it doesn't, every touch after a closed overlay would be swallowed.

Separately, the tap branch in ccTouchesEnded only checks that the release point falls inside the card rectangle (cordX between 170 and 490, cordY between 304 and 726). I add a guard that state_ is not kCCScrollLayerStateSliding, so a drag released over the card doesn't also set Common.Cata. A test should close Shop and Options with a drag and confirm no scroll or selection. It should also check that the next ordinary swipe and tap still work, and that a slide ending on the card selects nothing.